The close icon on the privacy settings bottom sheet does nothing. Tapping it should dismiss the sheet, as a close button does everywhere else in the app. Right now users can only get out by swiping or pressing back, and the binding code behind the icon also refers to the wrong kind of dialog.

Today the click handler's else branch reads `this.privacyBottomSheet` as an `ImagePickerDialog` and calls `show()` on it. But the sheet stores itself in `sheetBinding.bottomSheet`, not `privacyBottomSheet`. So that field probably stays null, the null guard skips the call, and the tap is silently ignored. Even if the field were set, `show()` is the wrong action for a close button. The binding also refers to the close icon as `imageView`, while `PrivacySettingBinding` names it `toggleView`.

My plan is to type the local as `PrivacySettingBottomSheet` and call `dismiss()`. The sheet will assign itself to `privacyBottomSheet` before setting dirty flag `0x80`. I'll alias `imageView` to `toggleView` and swap the unused dialog import for `MutableLiveData`. The field's declared type still needs a look so it matches. I'll keep the null check, since the click can arrive before the sheet is attached. A test should open the sheet, tap the close icon, and assert the sheet is dismissed.